The offer list screen's tab and category behaviour can't be exercised from tests in the same module. Its view models, the second-category update and the tab header refresh are all private. We want tests to be able to drive and check how tabs, second categories and header text (total count, sort order) respond to search state, so regressions there get caught.

OfferListActivity keeps offerListViewModel and searchSharedViewModel as private properties and does its per-tab work in private functions. updateSecondCategories rebuilds the second-level category strip for a tab position. refreshTabHeader reads filtersByTabPosition for a position and writes totalCount and the sort display name into the result header. Nothing outside the class can reach these, so a test can't assert what happens when a tab changes or a category is chosen without driving the whole UI flow. I'm widening these members to internal instead of public. That keeps them out of other modules' API while letting same-module tests, probably Robolectric or instrumented, inject state and call them directly. Reflection would also work but is brittle.

Behaviour stays the same; only visibility changes. The new tests are the other piece of work. One test should pin that refreshTabHeader leaves the header untouched when filtersByTabPosition has no entry for the position. Another should check that updateSecondCategories handles null categories.